The order-history comment reducer still writes to old comment-state field names, while the order-history state is being reshaped around clearer names. The reducer needs to match the new shape: the in-progress comment text and the loading flag for sending an order comment should use the renamed fields. The input cap and the per-order targeting must stay as they are, so the comment bottom sheet keeps working.

CommentReducer handles OrderEditingEffect.Comment. On a text change it edits only the item whose key matches lastSelectedOrderId. It copies that item's comment with the input cut to its first 200 characters, into a field called textField. Send sets isOrderUpdateLoading to true on editState.commentState. Success clears that flag and hides the bottom sheet through updateToHide. Error clears the flag only. The state fields are being renamed across order history, with new names for the list state, the tab state and the items state, so these field names probably no longer compile. The per-item comment field now carries the draft as unsavedComment, and the comment state's flag is now isLoading.

I'm treating this as a rename with no change in behaviour. Keeping aliases in the state classes would leave two names for one thing. I keep take(200) and the lastSelectedOrderId match, so when no key matches the items keep their content. The comment data classes and any view mapper that reads textField or isOrderUpdateLoading still need a look. Tests should pin down the 200-character cut, that only the matching item is edited, and the loading flag across Send, Success and Error, with Success also hiding the sheet.